The test helper for long-pressing a grid tile no longer finds its target. The tile names are now drawn as Compose text, but the helper only searches for Android TextViews, so it fails with "no view shows …" before it can press anything. Tests that hold a tile, for example to open a menu or start a selection, need to find a tile by its visible name again. The old finger-hold helper that nothing uses any more can go.

Right now `holdView` walks every view under the shown dialogs (top-most first) and the activity's decor view. It picks the first visible `TextView` whose text equals the label, climbs the parents to the first long-clickable one, calls `performLongClick`, then idles. Once a tile's name is Compose text, no `TextView` carries it, so the search comes up empty. Matching on a different view class would not help, because the text now lives in the Compose semantics tree and not in the view hierarchy. This file already has `located(text, null)`, which the gesture helpers probably use to resolve a Compose label to its host view. I'll use it and keep the rest: climb from that host to the first long-clickable parent, press it, idle. That keeps the "as the user holds a tile" meaning.

I'm not sure `located` searches dialogs top-most first the way the old code did. I need to check what the null argument means and whether it ever looks at dialog windows, because a tile inside a sheet would otherwise be missed. If the host itself is long-clickable, `generateSequence` starting at it still finds it. `hold`, the timed down/up touch, is probably unused now; I'll confirm before deleting it. A test should long-press a tile by its name and check that the tile's long-press result appears.